The click dispatcher in the security listeners package no longer builds against the user, trade and home modules. Several screens have renamed binding fields, turned getter methods into properties, renamed helper calls and moved the lock-time listener to its own top-level class. Two of its branches, for the manual register screen and the "Mine" newcomer view, point at click paths that no longer belong here. The dispatcher should compile against the current APIs again. Every remaining click type should behave exactly as before, so login, password reset, lock settings and newcomer tasks keep working.

The dispatcher takes a target and an integer type and casts the target to a concrete screen per branch. Right now several branches reach into those screens through names that have since changed. The lock-settings branch builds `LockSettingsActivity.LockTimeSelectListener`, but that listener is now a top-level `LockTimeSelectListener` in the same security view package. The forget-password branch still uses the old binding names (`emailInputView`, `phoneInputView`, `smsCodeInputView`, `registerButton`) and calls `presenter()` as a function, while the binding now exposes `eivEmailView`, `pivGetPhone`, `civSmsCode` and `btnRegister`, and the helper exposes `presenter` as a property. The newcomer task checks call `isInfoTask()` and similar, which are now properties. The captcha failure path calls `onCaptchaResult`, which is now `showRobotCheckFailed`.

I fix these by renaming call sites, not by adding shims on the target classes. Other dispatchers in the project are already being moved to the new names the same way: `viewBinding`, `getSelectedYear()` and `containsKey`. Aliases would only keep two vocabularies alive. I keep each branch's logic exactly as it is. In the forget-password path, only the active mode's input is validated, and the register button is disabled before the email or mobile check goes out. Nothing re-enables it here, and I leave that as it is. The newcomer `when` keeps its order, so info or assessment tasks still win over verify, and verify over deposit.

Two changes in branch 2 are more than cosmetic. `pwdInputView.resetInput()` becomes `clearInputFocus()`, and `KeyboardUtils.hideKeyboardFor(v)` becomes `hideSoftInput(v)`. I understand the intent of that click as dropping focus from the password field and closing the keyboard. `clearInputFocus` is the current name used for the same purpose elsewhere, for example on `pivGetPhone` in the phone-bind screen. Whether the old reset also cleared the typed text still needs a look, because if it did, this is a behaviour change for that button.

I drop branches 6 and 9 entirely. Branch 6 drove the manual register screen's submit. It ran a throttle, a precondition check, keyboard hiding, sign-up tracking, and then a choice between a WhatsApp dialog, a countdown, a captcha retry or the password step. Branch 9 opened the welcome-gift bottom sheet for `MineNewComerActivityView`. These screens probably wire their clicks elsewhere now. Keeping the branches would also keep the imports of `ManualRegisterActivity`, `MineNewComerActivityView`, `TradeDispatchFunction`, `VerifyDialogs`, `CountryConfigManager`, `PackageUtils`, `DialogUtils`, `DispatchCallback`, `CallbackDispatcher` and `EventTracker`, and with the branches gone those imports become dead.

What else has to change: I need to search for any remaining construction of this dispatcher with type 6 or 9. With those branches gone, such a click would silently do nothing or hit whatever fallback the `when` has, and I still need to confirm which. The manual register activity and the Mine newcomer view need their own click handling so that sign-up and the welcome-gift sheet still work. The activity and binding changes must land together with this file, because it does not compile against either side alone.

Tests should pin down several behaviours. For forget-password, an invalid phone number is ignored in email mode and the reverse in phone mode. The button is disabled before the check, and `checkEmailCode` or `checkMobileSmsCode` is called according to the mode. For lock settings, the dialog appears only when `isDoubleClick` passes. For newcomer tasks, an info or assessment task opens the open-live guide and a verify task opens ID verification. For the captcha branch, the failure path reaches `showRobotCheckFailed` with an empty `CaptchaResultInfo`.